The payment methods screen in the account has a vouchers list, but it never shows anything. The user's vouchers are never loaded into it. Tapping a voucher does nothing, and the screen offers no way to add a voucher. After adding a voucher somewhere else and coming back, the screen still shows stale data.

The screen should list the user's vouchers by name. Tapping one should open its details, with the use option when the voucher is active. An add entry should let the user enter a code. When the user returns to the screen, the list should reload so a newly added voucher appears.

Right now `PaymentDetailActivity` gives `rvActiveVouchers` a `LinearLayoutManager` but no adapter, so nothing can ever appear in that list. The view model only has `load()`, which fetches payment methods and publishes refusals through `errorCode`. `load()` is called once from `onCreate`, so the screen never refreshes after the user goes somewhere else and comes back. The `tvAddVoucher` view exists in the layout but has no click listener.

In the view model I add a `vouchers` LiveData and a `loadVouchers()` that goes through `voucherCall` to `listVouchers` with a `VoucherListRequest`. A null list maps to empty. A failure is logged non-fatally and leaves the current list as it is, so a flaky request doesn't wipe rows the user can already see.

In the activity, both loads move into `onStart`. That covers the return from `AddVoucherActivity`, and from the voucher details it leads to, without needing activity results or a shared event bus. The extra reload whenever the screen comes back to the foreground is cheap.

For the rows, I considered adding another FastAdapter item type, as the payment list already uses. A small inner `RecyclerView.Adapter` is simpler: each row is just a padded `TextView` showing the voucher's name, with an empty string when the name is null. A tap calls `VoucherNavigator.showVoucherDetails`, and the "can use" flag is true only when `state == VoucherState.ACTIVE`. I use `notifyDataSetChanged` on each emission, which is fine for a short list. The add entry starts `AddVoucherActivity` with the same slide transition used elsewhere.

This only matters if users can reach the screen. The Discover fragment's account control currently has no click handling, so it gets wired to open the account details. Its top margin should follow the main activity's inset emitter so it sits below the status bar; that subscription is held in `viewDisposables`.

Edge cases: a voucher with no name shows an empty row, and the state check decides whether the use button appears. I still need to check whether `rvActiveVouchers` is hidden when the list is empty, since the adapter doesn't change visibility itself.

Tests should pin down the whole route. From MainActivity, the account control leads to account details, then to payment details. There, the add entry opens `AddVoucherActivity`, entering "WELCOME" and submitting lands on `VoucherDetailActivity`, and stopping and restarting the payment screen lists exactly one row reading "Welcome voucher". The existing listing test should also check that tapping a voucher row opens its details.